The Javadoc comments in the profile tests, and in other test classes such as the shop tests, open with labels like "J18:", "J19:", "J19 avatar:" and "J70". These codes point to a journey numbering that the tests do not explain, and a reader has no way to look them up. Drop these prefixes so each comment simply says what the test checks. Keep the meaning and all other wording the same, so the comments stay readable and do not go stale if any numbering changes.

Right now the class Javadoc on ProfileTest says "J18-J19: the Mine tab summary and editing the profile." Every test method's comment opens the same way. mineShowsSummary has "J18:", editProfile and nameOnlySaveKeepsIntroductionEmpty have "J19:", and avatarGalleryPickWithoutImageRefused has "J19 avatar:". The rest of each comment already describes what the test does: the nickname length check of 4-20 characters, keeping the introduction empty rather than showing the 暂无简介 placeholder, and refusing a gallery pick that has no image. So the prefix adds no information for someone reading the code, only a reference to something outside the tests.

I only strip the prefix and capitalise the first word of what remains. "J19 avatar:" becomes "Avatar:" because that word still tells the reader this is the avatar part of profile editing. I leave the rest of each sentence alone, including the Chinese UI strings, so the comments keep saying exactly what the tests pin down. I could replace the codes with links or longer explanations, but the descriptions already stand on their own, so removing the codes is the smallest clear fix.

The same cleanup runs through other test classes. ShopTest drops "J70", "J71" and "J72" from its class comment and from the first-shop test comment, and I will search the test sources for any remaining J-number prefixes so none are left. Only comments change, with no code or assertion touched, so test behaviour should stay the same. No new test is needed; running the existing suite confirms nothing broke.